When a user cancels the payment progress dialog, the task is cancelled. Any server reply that has already arrived is then never shown, so the user gets no result dialog for a payment the server already answered (for example, as pending). A reply that came before the cancel should still have its outcome shown.

Today the progress dialog's onCancel calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute. onCancelled only clears running and dismisses customDialog, so initBalik and the result handling in onPostExecute never run. The existing comment even states this on purpose. If the response field already holds the server's answer when the user taps outside, that answer is silently dropped, even though the payment may have gone through or be pending.

The fix is to call onPostExecute(null) from onCancelled when response is not empty. That reuses the normal result path instead of duplicating it. When no reply has arrived yet, nothing extra happens. The comment in onCancel needs updating to match. The same pattern probably belongs in the sibling payment tasks too. A test should hold the server's pending answer until the request reaches it, cancel the dialog, release the answer, and check that the page shows its message.